The two notification-permission dialogs are told apart only by a trailing "2", so it is unclear which one has the "don't ask again" checkbox and which one sends the user to system settings. Both need descriptive names so callers, listeners and tests reference the right dialog. Behaviour should not change.

This listener makes a tap anywhere on the row toggle the checkbox. It reads the `binding` (a `CheckBoxRowBinding`) and `FLAG_NONE` from `NotificationPermissionDialog2`. The plain name `NotificationPermissionDialog` currently belongs to the other dialog, the one built on `TitleBinding` with a settings button. Nothing about either class's name tells them apart. Just dropping the "2" would collide with the existing class. So the settings-redirect dialog moves to `SettingNotificationPermissionDialog`, and the checkbox dialog takes the freed plain name. Here that only means swapping the field type, the constructor parameter, the local variable type and the `FLAG_NONE` reference. Logic stays the same.

Every place tied to the checkbox dialog has to follow: this listener, the Go and Retry click listeners, and the settings-opener listener (also renamed away from its "2" suffix), plus imports in `TunerActivity` and the tests. Casts in `SettingsDialogsTest` must match the fragment tags, with "NotificationPermissionFragment" resolving to the checkbox dialog and "SettingNotificationPermissionFragment" to the settings one. The existing tests should keep passing unchanged apart from these names.